On the home screen the category picker misbehaves. On first launch without a chosen category it opens twice, and it opens on every return to the screen even when the app is set not to offer category choice. That leaves a stray picker on the back stack and blocks users who should never see it. The picker should open at most once per appearance, and only when category choice is enabled. The share subject also shows a raw number where the app's name should be.

In HomeActivity, onCreate already starts ChooseMainCategory when the stored category is shorter than three characters. This happens inside a branch whose else hides choosedClassCrdv, probably the same showChooseCategory setting. onResume then checks only the length and starts the picker again. Since onResume always follows onCreate, a first launch stacks two pickers. Because onResume never checks AppConfig().showChooseCategory, it also opens the picker when category choice is off. I want onResume to require that setting and to skip the launch when onCreate has just opened the picker. I'll track this with a boolean that onCreate sets and onResume clears, the same approach SplashActivity uses to avoid asking for the user twice. I keep the onResume launch and don't drop it, because coming back from the picker without a valid category should still prompt again on a later resume. Clearing the flag every time keeps that working.

The share intent's subject is hard-coded as "Download 2132017181 App ", which is clearly not the app name. I'll build it from R.string.app_name. Tests should check that with category choice off, Home starts nothing by itself and that tapping the class card opens ChooseMainCategory. The drawer and sign-out tests then no longer need to consume a picker intent first.